PaymentAPIError is internal, so SDK consumers can't see or inspect API errors. Its HTTP status is exposed as code, while the business error code is only reachable through a getCode() method. Make the class public and expose both codes as clear Kotlin properties.

Today PaymentAPIError is an internal data class. Its Gson-mapped "code" field holds an Int?, and that value is the HTTP status. Alongside it, an internal getCode() reads the "error_code" metadata from the first details entry, returning "" when details, metadatas or that key is absent. Both are called "code" yet mean different things. The response classes are moving from isSuccess()/getErrorMessage() functions to properties, so this class should follow. I am renaming the Int field to httpCode while keeping @SerializedName("code"), so the JSON mapping stays unchanged. The metadata lookup becomes a public computed property named code. Removing internal exposes the class to callers.

A getter-backed val keeps the lookup lazy and preserves the empty-string fallback. I can't keep the Int property named code next to a String property named code, because the two declarations would clash. That is the second reason the Int field has to be renamed. Every Kotlin reference to .code that expected the Int now silently gets a String, so each usage needs a look. Tests should confirm that "code" in JSON fills httpCode, and that code returns the first details entry's error_code or "".